Tidy up the goblin mercenary GUI menu's constructor. It carries a redundant cast to a menu type along with the import that supports it, a separate instanceof check followed by an explicit cast, and a local slot index variable that is declared but never used. These add noise and compiler warnings. Behaviour must stay exactly as it is.

The constructor passes AllInOneModMenus.GOBLIN_MERCENARY_GUI.get() to the superclass with a MenuType<?> cast. The registry object probably already returns a menu type, so the cast does nothing and the MenuType import exists only to serve it. I should confirm the declared type of GOBLIN_MERCENARY_GUI compiles without the cast before dropping both. The entity branch checks instanceof GoblinMercenaryEntity and then casts again. A pattern variable, goblin, does the same thing in one step, and the fallback branch that sets goblinEntity to null stays as it is. In the slot loop, slotIndex is assigned from i and never read. The anonymous SlotItemHandler subclasses are built with i directly, so removing slotIndex changes nothing. I still need to check that no overridden method in those anonymous classes uses slotIndex, since that would stop the file compiling.

I am not touching the unclear member names such as f_35978_ or m_38897_, because renaming them is out of scope. Pattern matching in instanceof needs Java 16 or later, and the toolchain probably already meets that. No logic changes, so the real test is a clean compile. A quick in-game check that opening the goblin GUI still shows its three custom slots and accepts the same items would pin down the behaviour.